Today the Files tab tests only check that a saved PDF appears as a row and that deleting to trash and putting it back moves it out of and into the list. The rest of what users do from that tab is not covered: sorting by name and by size, switching to grid, creating a folder (and refusing a blank name), renaming, moving into a folder, deleting forever from trash, starring a favourite so it shows in the Recent tab's Starred list, and sharing through a content URI. These flows should be exercised end to end so regressions show up.

The test class today builds MainActivity, finds the FilesFragment, writes a.pdf into FileStorage.rootDir, inserts its FileTable row through FileRepository, and posts a REFRESH_ALL MessageEvent. Only two things are checked after that. A saved PDF shows up as a row. Removing it with a DeferredAction around RemoveFileAction, then putting it back from TrashActivity, takes it off the list and brings it back. To confirm the put-back dialog, the test reaches into the last running DialogX dialog, casts it to CustomDialog and clicks tv_one. Everything else the tab offers has no test at all.

I want to cover those flows the way a user drives them: tapping real views and confirming real dialogs, not calling repository methods. That needs some shared plumbing. First, the setup should take a file name. The save step should become its own helper that can also create folders and write into a different directory, because the share test needs one. Second, I need a way to tap a row, or a child of a row, in a RecyclerView. It has to scroll first and wait for the view holder to exist. Third, I need a generic way to get the shown dialog. The app's dialogs inflate through data binding, and some are CustomDialog while others are BottomDialog. So I'll look through the running, shown dialogs from newest to oldest and take the first whose custom view has a binding of the wanted type. With that in place, the old last-dialog cast collapses into a small confirm helper that the put-back test can reuse.

On top of those I'll add a few higher-level helpers. One opens the more dialog for a row and picks an action by class, such as RenameFileAction2, FileActionItem, AddToFavoritesAction or ShareAction, checking both item lists. Another types into the edit-text dialog and confirms. A third creates a new folder through the scanner button and the import dialog's CreateFolderAction. Matching actions by class, not by position, keeps the tests stable if the menu order changes.

Height is a problem. At phone height the header and the scanner card leave the list no room, so rows never bind. I'll give the whole class a tall qualifier rather than scrolling tricks in every test.

There are edge cases to pin down. For sorting, name order starts descending, and size order depends on content lengths, so I'll write files of distinct sizes and compare only names with a shared prefix. Rows from other tests or the root entries then don't interfere. A blank folder name must create nothing, so I'll compare the directory listing before and after, once the dialogs close and the looper idles a while. The move test has to drive SelectFolderActivity by hand from the started-for-result intent and feed its result back. Then it opens FolderActivity from the next started intent and checks the file is on disk under Work. Deleting forever should remove the file and make getById return null.

Sharing has a trap. FileProvider caches its path roots in a static sCache map, and FileStorage.rootDir also sticks to the first test's folders. Robolectric gives each test fresh folders, so I'll clear that cache by reflection and save the file under this test's own external files directory. The test then asserts the URI's authority and reads the content back through the content resolver. The favourite test switches the viewpager to the Recent tab, opens the Starred filter, and checks that the starred file appears and the unstarred one does not.